The class that every API call goes through, including the MAC bind and unbind requests, benefit quota queries, WeChat pay order queries, feedback submission, COS upload credentials and plain file downloads, is named MediaDownloader. That name suggests it only fetches media, which misleads anyone reading the callback handlers or the download task. It should be renamed to ApiClient everywhere it is referenced, so the name says it is the shared client for the backend API. Behaviour must stay exactly as it is: same timeouts, same headers, same error reporting, same logging.

Right now DownloadTask keeps its owner as a plain Object and casts it to MediaDownloader in mode 0. It uses the static helpers MediaDownloader.applyHeaders and MediaDownloader.readAllBytes, and in the COS upload mode it takes MediaDownloader.INSTANCE as the network object for ApiCallback. The other handlers do the same thing with toJsonString, describeError, logMacBindFailure, postResult and postError: ResponseHandler, FeedbackErrorHandler, WeChatQueryFailListener and RequestErrorHandler. The class clearly serves the whole API surface, and the old name hides that.

I'm doing a straight rename, not adding a thin ApiClient alias that extends or wraps MediaDownloader. A wrapper would leave two names for one singleton and keep the static helper calls split across both. In DownloadTask I change the constructor parameter type, the cast in run(), the static helper calls and the INSTANCE reference. Nothing else moves: the 30000 ms connect and read timeouts stay, the 2xx check stays, the empty-error-body fallback to "" stays, and HttpException still carries the status code. Local variable names such as mediaDownloader and the downloader fields in the handlers can stay. Renaming them is churn that can wait. The class declaration itself and every other caller still need a sweep so nothing references the old name, including anything that reflects on or logs the class name. That second part probably needs a look.

The compiler is the main check. Any missed reference fails the build. A test should pin down that DownloadTask mode 0 still writes the file on a 2xx response, and that on a non-2xx response it reports an HttpException with the server's status and body, or "" when the error stream is empty. It should also check that the COS upload path still builds its ApiCallback against the singleton instance.